The hero actor's code is hard to read and maintain. It is full of noise that hides intent: redundant numeric casts, a needless cast on the scene's world node, throwaway locals seeded with zero, loop counters reused to hold return values, and a bare 400 where the media player's "started" state is meant. The attack-rating method's parameter is also misnamed and documented wrongly. I want the class cleaned up so it reads plainly, with that parameter named and described for what it really selects, and with exactly the same gameplay behaviour as before.

Right now the hero class is correct but noisy. Orientation calls pass axes as (float)0 and (float)1. Every add or remove of the hero's group casts BattleScene.world to Group first. The stat getters (getDefense, getTotalForce, getTotalSpirit, getTotalStrength, getTotalAgility, getCritChance) all declare a local start set to 0 and then add the base stat to it. getAttackRating and getDefense declare their loop index outside the loop and then reuse it to hold the scaled return value. moveFormation pulls each row into a temporary array twice instead of indexing directly. isTrackEnded stores the position and the comparison in locals just to return them.

The part that actually misleads a reader is getAttackRating. Its parameter is called targetType, and its comment says it only affects the bonus of weapon slot 6. The value is passed straight into the slot-6 item's getAttack. What it really does is choose the weapon's low end (0), its high end (1), or a roll between the two (-1). I am renaming it to attackEnd and rewriting the comment to say that. Callers are unaffected, since Java parameter names are not part of the call. The level-up sound check compares getState() against a literal 400 and needs a comment to explain it. I am using Player.STARTED instead, which needs an import of javax.microedition.media.Player, and cutting the comment down to what the check is for.

I am not changing any logic, only removing what the language already does implicitly. An int multiplied by 1.4F is already promoted to float before the multiply, so (int)((float)total * 1.4F) and (int)(total * 1.4F) produce the same value. The same holds for the experience gain: amount * 1.1D promotes amount to double, and adding experience promotes that too, so the truncating cast gives the identical result. Comparing the long attackDuration against the int attackCooldown widens the int on its own, so the explicit (long) can go. World is a subclass of Group in M3G, so addChild and removeChild resolve without the cast. I could have pulled the six stat loops into one shared helper, since they follow the same pattern. But they read different per-item bonuses, and this is meant to be a readability pass, not a restructuring.

A few edge cases need checking. In getAttackRating and getDefense the index variable moves inside the for statement. That is only valid because it is no longer reused after the loop, and the new direct returns take care of that. In moveFormation the two separate += on the same row must stay separate statements, one for column 0 and one for column 1, and must not merge into a single assignment. The formation rows built in the constructor keep the same values; only the literal for the third column becomes 0.0F.

The same cleanup is going into neighbouring code, so the project stays consistent. In BattleScene, startPlayer gets Player.STARTED and the world casts drop, which lets its Group, Node and Object3D imports go. Its drawImage anchors become Graphics constants. UnitSpawner's rotateModels call uses float literals, and Stage.isReached loses its redundant ternary. Once BattleScene stops using Group directly, the Group import in this class probably becomes unused too, and it still needs a look.

Since behaviour must not move, a test should pin down current outputs. It should cover getAttack, getAttackRating for each of 0, 1 and -1, and getDefense, each with the skill timer both zero and nonzero, and with and without the boosted skill flags. It should check that an experience gain with skillUnlocked[5] set still truncates the same way. It should check that moveFormation shifts all four rows by the deltas. And it should check that the level-up sound is not restarted while the player is already in the started state.